The report fragments still resolve colors through the app's own ColorResources wrapper. That is a private copy of a job the AndroidX support library already does. Fragments should get colors and color state lists through the standard helper so the project stops relying on the homegrown resource class.

In ReportAnIssueFragment the view setup calls ColorResources.getColor twice with requireContext(), once for R.color.arrival_boarding_footer_color and once for R.color.route_text_color. Nothing is done with either return value. ReportFragment and NewsDetailsFragment call ColorResources.getColorStateList with requireContext() too, but they assign the results to hint, accent and icon tint colors. ContextCompat.getColor and ContextCompat.getColorStateList take the same context and resource id and return the same kind of value, so I can swap each call one for one and change the import in every file. I'm not changing any behaviour here.

The two getColor results in this fragment look like dead calls. Removing them would be a separate cleanup, so I keep them and only change the receiver. Before the ColorResources import and class can go, I still need to check for other callers elsewhere in the project. A test should check that the footer and hint colors resolve to the same values as before, including in dark mode or other themed configurations.